The floating activity view no longer compiles against the Android SDK the project builds with. Its gesture callback, its touch handler and its animation listener callbacks are rejected because their parameter nullability does not match the framework methods they override. I want the view to build again with the same behaviour: tap to click, drag handling, and auto-hide scheduling after the snap animation. Without that, nothing in the module can ship.

ActivityFloatView overrides several framework callbacks and declares their parameters as non-null: `onSingleTapConfirmed(e: MotionEvent)` in the `SimpleOnGestureListener`, `onTouchEvent(event: MotionEvent)` on the view, and the four `Animator.AnimatorListener` methods taking `Animator`. The compiler treats these as not matching the framework signatures, probably because the SDK we compile against declares those parameters with different nullability than the code assumes, so the overrides fail. The simplest fix is to make each parameter nullable (`MotionEvent?`, `Animator?`). That matches the declared signatures without changing the SDK level or replacing the anonymous listeners with adapter classes, which would be a wider change than a build fix needs.

Most bodies ignore the parameter, so only two spots need care. `onSingleTapConfirmed` just passes `e` to `super`, which accepts the nullable value. In `onTouchEvent` the body is `event.also { ... }` and reads `event.rawX`, `event.rawY` and `event.action`. I change it to `event?.also`, so a null event skips the whole block. I need to check that `event` smart-casts to non-null inside the lambda. If it doesn't, I'll use `it` there. `onAnimationEnd` only checks `dragging` and `hideAuto` and then calls `scheduleAutoHide()`, so it is unaffected. A test should confirm that a tap still invokes `onClick`, that dragging still moves the view, and that auto-hide is scheduled when the animation ends.